The helper that turns a Java class into a `SystemType` is named `getLogger`, which has nothing to do with logging. That makes type lookups in resolvers, reflection members, PDF object handlers and array conversions confusing to read and easy to misuse. It should carry a name that says it returns a type.

Everywhere a `SystemType` is needed from a Java class, the code calls `ObjectUtil.getLogger(...)`. In `DateSymbols.resolve`, the result is matched against the requested type. In `getInstanceFromProvider`, it is the key passed to `provider.resolve`, and the answer is cast to `DateSymbols`. The name suggests a logger, so a reader could wrongly think these lookups have side effects or return something other than a type. Renaming it to `typeOf` states what it does. Adding a wrapper and keeping the old name would leave that confusion in place.

The behaviour must not change. In `DateSymbols`, both call sites must still use the same key, so that a `DateSymbols` given as its own provider still resolves to itself. Every other caller needs the same mechanical rename: reflection members, `SystemException.getType`, the PDF handler statics, and the array conversions. Callers in files I haven't checked need it too. A test should confirm that a `DateSymbols` passed as its own provider is returned unchanged.